Long-pressing a track in the audio playlist screen only offers Share. From that menu you cannot download a track, download and play it, cancel a running download, play, resume, pause, stop or reset it, or delete a downloaded copy. Choosing anything on the first row's menu does nothing. The screen also lacks reliable cache information: the cache service is not kept bound while it is visible, and its entries can disagree with the files on disk and with the player. Each row's menu should offer exactly the actions that apply to that track, and all of them should work on every row.

Right now onCreateContextMenu adds only the share entry under MENU_GROUP_SHARE, with the row position as the item id. onContextItemSelected then reads that id back as the position, but it first returns super.onContextItemSelected whenever the position equals Menu.NONE. Menu.NONE is zero, and zero is also the first row's position, so every selection on row 0 is handed to the superclass and never acted on. The check looks like a guard against foreign menu items, but it cannot tell them apart from the first row. I am dropping it and letting the group id do the dispatch.

The new entries depend on cache state, and the activity has no steady connection to AudioCacheService. I will bind it alongside the playback service when the screen comes up, guarded by cacheServiceBound, and unbind it in the matching teardown next to playbackConnection. This mirrors the existing playback binding and keeps the two lifecycles symmetric. Once the cache connection is established, after the existing MERGE_AND_DELETE start, I will run the sync task with the activity attached. Its job is to bring this playlist's cache entries in line with the files and the player before the menu reads them. I still need to confirm that the task tolerates the activity going away mid-run.

isCachedFileAvailable currently builds the path through cacheService.getFilePath(fileName). The callers I am wiring up probably already hold a full path, so resolving the name a second time would look in the wrong place. I will test fileName directly as a File. The null, empty and unbound-service checks stay as they are. Every caller needs a look to make sure none still passes a bare name.

For the menu, I decide each entry from what its handler would actually do on that row, rather than listing everything and failing later. Cached means cacheService.isCached(item.uri). Downloading means the item's state is QUEUED or DOWNLOADING. Download and download-and-play appear only for a cacheable, non-live track that is neither cached nor downloading. Cancel appears only while downloading. Player entries depend on whether this row is the service's current index in a matching playlist: resume when paused, play when neither playing nor paused, pause when playing, and stop and reset when playing or paused. Delete-download appears only when cached. Every lookup is guarded so an unbound service degrades to a track that is neither cached nor downloading, and a null item to no cache or player entries, instead of crashing. One thing to check: the downloading state calls getItem(item.uri).state whenever the service is bound. I should make sure getItem never returns null for an unknown uri, or guard it.

I am putting this logic in the menu builder rather than filtering in onContextItemSelected. If an entry is shown, it should work. Keeping each condition next to the entry it gates also makes it easy to see why a row shows what it shows.

A Robolectric test should serve a real track on a loopback HTTP server and start the screen with a one-track playlist. It should run async tasks inline, give the media player fake media info, and reset process-wide state between tests (cache maps, the player's playlist, the broadcast manager). It should pin down three things. First, the menu for row 0 lists download entries before caching, cancel while queued or downloading, and delete once cached. Second, the player entries follow play, pause and stop. Third, selecting each entry on row 0 really acts on the track, with the recorded cache-state broadcasts showing the transitions in order.